Reading device traits in Kotlin is awkward today: code calls getter-style extension functions like `context.getDeviceType()` and `context.getAppVersionName()`. These should read as extension properties instead, so that call sites are idiomatic Kotlin and consistent across modules.

Right now `NotificationSettingsActivity.createIntent` calls `context.getDeviceType()`. It picks the landscape-capable class for tablets or when `settings.rotatePhoneActivities` is set, and the Portrait subclass otherwise. The analytics helpers call the same function along with `getAppVersionName()`. These are pure lookups with no arguments, and Kotlin convention expresses that as a property. So I'm turning the helpers into extension properties, `deviceType` in fi.hs.android.common and `appVersionName` in the extensions package, rather than keeping both styles side by side. Keeping both would leave the codebase inconsistent.

Every caller has to switch its import and its call syntax. Here that means this activity and the analytics file, and probably others I still need to search for. Behaviour must not change. The tablet-or-rotate condition stays exactly the same, and only the call form differs. One thing to watch is the top-level `fun deviceType(context)` in analytics, which now shares its name with the extension property. A test should confirm that `createIntent` still returns the Portrait class for a phone when `rotatePhoneActivities` is false, and the base class in the other cases.